CertificateSelector is built on in-house x509 types (TargetHolder, IssuerSerialForm), local GeneralName/GeneralNames/X500Name classes, and a base ASN.1 type with the unclear name f_2. The rest of the security.cert code is moving to Bouncy Castle's own ASN.1 classes, and this selector should too. Callers should build it from a Bouncy Castle AttCertIssuer. Matching must behave exactly as it does now: an issuer-serial target matches on serial number plus issuer, and a names-only target matches on subject. Cloning must keep working, so a selector can be shared with Bouncy Castle code without converting types.

Right now the selector stores whatever TargetHolder.getTarget() returns, typed as f_2. In match it branches on whether that target is an IssuerSerialForm. If the form has an issuer serial, the candidate's serial must match and the candidate's issuer must be among the serial's issuer names. The subject is not consulted. If there is no issuer serial, the form's names are checked against the candidate's subject. Any other target is cast to GeneralNames, so other types throw ClassCastException, as the field comment warns. clone rebuilds the selector through TargetHolder.copyOf.

Bouncy Castle already models this structure. AttCertIssuer wraps either a V2Form or GeneralNames. Its getIssuer() returns an ASN1Encodable. V2Form exposes getBaseCertificateID() and getIssuerName() in place of getIssuerSerial() and getNames(). The base certificate ID's serial offers hasValue in place of matchesSerial. I'll change the constructor to take AttCertIssuer, type the field as ASN1Encodable, and rename the calls. The logic keeps its current shape, so both branches behave as before and the ClassCastException note still holds, reworded for V2Form. A conversion layer that keeps TargetHolder and translates at the edges would leave two parallel type families in the package. That is the thing I'm trying to remove.

clone is the subtle part. There is no copyOf on the new type, so I'll pass the stored target to AttCertIssuer.getInstance. That probably accepts both a V2Form and a GeneralNames and wraps each correctly, but I need to confirm it doesn't reinterpret a bare GeneralNames as some other choice. Bouncy Castle's ASN.1 objects are immutable, so sharing the instance instead of deep-copying should be fine.

Other classes in security.cert, such as KeyIdentifierBuilder, are getting the same move to org.bouncycastle imports. Every caller that currently passes a TargetHolder will need to pass an AttCertIssuer. Tests should pin down four cases. An issuer-serial target matches only when both the serial and the issuer agree. A names-only target matches on the subject and not on the issuer. A target that is not a V2Form still goes through the GeneralNames path. A cloned selector gives the same results as the original for each kind of target.